In the weapon classes, the sprite that shows the greyed-out weapon button is called `button4`. It sits next to real `PressButton` fields (`button`, `button2`, `button3`), so it reads like a fourth tier button. Give it a name that says it is the disabled grey placeholder, the same in FreezeRay, Lazer and SoulCannon.

In FreezeRay, `button4` is a plain Sprite built from the "iceButtonGrey" region at 600, 390. When the weapon is not available, the attach and detach methods put it straight on the scene instead of attaching the circle pieces and `circleFull` to a tier button. The name suggests it belongs with `button`, `button2` and `button3`. It doesn't: it is never pressed, only shown, and that confusion is the whole problem. I'm renaming it to `greyButton`, which matches the texture names and its role.

This is a pure rename. Behaviour, position and texture stay the same. Lazer and SoulCannon use the same pattern, with "lazerButtonGrey" and "ghostButtonGrey", so I'm renaming their fields the same way. That keeps the three weapons consistent. Other classes might read `button4` directly, since the field is package-visible, so I still need to check that. No new test is needed beyond confirming that everything compiles and the grey button still appears and disappears as before.